The JVM sometimes aborts outright when the live wallpaper's encoders first touch bitmap pixel buffers on several threads at once. This happens under Robolectric's native graphics runtime. A real device never does this, so the host should be just as stable at startup, without random crashes.

The static setup in Host already patches the desktop environment to behave like Android, for example by installing a default HTTPS hostname verifier that checks the certificate. What it does not cover is Robolectric's native graphics runtime. That runtime appears to resolve its NIO buffer classes lazily, on first use, with no guard. If several wallpaper encoder threads each make their first pixel-buffer call at once, the concurrent lookups can abort the whole JVM. On a device those classes are resolved at boot, so the race never happens there.

I can't change Robolectric, and locking every encoder call would add contention for a one-time problem. Instead I warm the path once, on the startup thread. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a ByteBuffer sized by getByteCount(), and that triggers the lookup before any encoder thread runs. It needs to sit in this same static initialization so it happens before the wallpaper starts. A test should start several encoders at the same moment, right after Host is set up, and check that the process survives.